When one record's summary request fails, every open summary page treats the shared failure as its own. A page whose own summary is still being generated then shows the error state instead of continuing to wait. Only a page whose own request has finished should count a failure.

In SummaryFragment the observer on UploadTranscribeDataManager's summaryResultLiveData already handles a Success carefully: it reloads from the database only when `it.note` matches parentId. Any non-Success state, though, goes straight to `requestResultStatus = REQUEST_STATUS_FAILED` and `showContent()`. The LiveData is shared across notes, and a Failed state carries no note id to compare against. So another record's failure is enough to break a page whose own request is still in flight.

Since the failure can't be tied to a note, I'll make the else branch depend on whether this parentId's request is still pending, through an `isSummaryPending(parentId)` on the manager. It is probably backed by the summary request map. If the request is pending, the page keeps loading, and its own later result will settle it. ToDoListFragment has the same observer and needs the same guard. A test should put p1 into the request map after another note's failure, trigger the refresh, and assert that the error container stays empty.